The view-binding classes find their child views through a helper called a_2.a from the package n0. The name is unclear, and it says nothing about what the helper does. A reader has to look the helper up to be sure it is a plain child-view lookup by id. We want these binding classes to use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings. The order of the lookups, the null checks and the missing-view reporting should not change.

Right now, ActivitySettingsListBinding's bind path fetches six children in turn: enableListFastScroll, enableUpdateBtn, label105, label71, listItemThin and listTextSize. Each one goes through a_2.a(view, id) and is cast to CheckBox, TextView or Spinner. Before each lookup, id is set to the raw resource number, so a null result names the first view that is missing. The sibling bindings, such as ActivityFetchBinding and ActivitySettingsNovelListBinding, follow the same pattern with R.id constants.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding in place of a_2.a, and to import it instead of n0.a_2. I am not putting in a manual findViewById or a local wrapper. The AndroidX helper is the lookup that generated bindings normally call, and some of these classes already import androidx.viewbinding.ViewBinding. I probably still need to check that the view-binding artifact providing ViewBindings is a dependency. I keep the casts in this file as they are. I leave the id sequence alone too, including listItemThin being checked before the smaller listTextSize id, because that order decides which missing view gets reported. The comments that mention a_2.a by name need rewording.

This is a wide sweep, so every binding that imports n0.a_2 has to move over, and the project has to build without that import anywhere. A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one view and confirm that the reported id is the first missing one in lookup order.